The image loader and cache helper have moved to new packages, and the loader class has a new name. The content center resource activity still refers to the old `ImageLoader2` and the old `filecache` package, so it no longer builds against the library. It needs to use the new locations so the app compiles again.

ContentCenterResourceActivity imports `ImageLoader2` and `LoadingException` from `com.gartetor.image.loader` and `CacheFileUtil` from `filecache`. It keeps a public `imageLoader` field set from `ImageLoader2.getInstance()`. The loader is now `SSImageLoader` in `com.gartetor.loader`, `LoadingException` lives in that same package, and `CacheFileUtil` is in `cache`. Other classes in the project are being moved over the same way: the download service, the main activity, the resource fragment, adapters and the header view. So this file has to follow, or the build breaks.

I point the imports at the new packages and change the field's type and initializer to `SSImageLoader.getInstance()`. I leave the field's name and visibility alone, so any callers keep working. Some other classes also need renamed methods, such as `loadLocalImageSync` in place of `loadLocalImage` or `loadFromCache`. I still need to check whether this activity calls any renamed loader method further down. The `ImageLoadListener` import from `imagelistener` stays as it is. A compile check of this file plus a quick image load on the screen is the right test.